Java and Kotlin sources in the app name the same service states differently. Java code expects RetryingState, ErrorEvent and NetworkQuality, while Kotlin code uses ReconnectingState, ErrorState and NetworkSpeed. The shared state file only provides the Kotlin names, so the Java side cannot resolve them. Both sets of names should refer to the same states, so mixed code builds and compares states correctly.

The state file declares ReconnectingState, ErrorState and NetworkSpeed as the real classes. The NetworkSpeed comment already admits that Java calls it NetworkQuality. Java cannot see Kotlin typealiases, so an alias pointing from the Java name to the Kotlin class is no use. The direction has to be reversed: the class carries the Java name, and the Kotlin name becomes a typealias. That gives RetryingState, ErrorEvent and NetworkQuality as the declarations. The kdoc should state this rule so the next mismatch is handled the same way. This is the same pattern the shared state holder follows, where AppEvents becomes the real object and AppState and ProxyState are aliases.

Because an alias is the same type, identity checks behave the same under both names. ReconnectingState and RetryingState are one object, so `===` and `is` agree. ErrorState("x") constructs an ErrorEvent and is equal to ErrorEvent("x"). NetworkSpeed.SLOW is NetworkQuality.SLOW. ServiceState is abstract rather than sealed, so no exhaustive `when` needs updating. The enum values keep their names, though anything that persists or logs the class name will now see the new one, which probably needs a look. Callers such as the Kotlin NetworkProbe and AppEvents.postError can use the Java names directly. Tests written against the old names, such as the service test importing ErrorState, should keep compiling. A small test should pin the equivalences above, and the Java coroutine class should compile against the renamed types.